On the map point picker, a failed POI search leaves the progress dialog spinning. After the first search, later result lists stop showing in the list view. Tapping a result builds its extra text only when the item's name is empty. Searches and selections should behave correctly.

Three separate faults sit in the POI search path. When searchPOIAsyn throws AMapException, the catch block only prints the stack trace, so the progress dialog shown for the search is never dismissed. I add dissmissProgressDialog there. The list handling is subtler. On the first result, list becomes poiItems and the adapter is built with that same poiItems object, so both share one list. On the next result, list.clear() empties that shared list, and then list is pointed at a new one. The adapter keeps the old, now empty list, so refreshes probably show nothing.

My fix keeps a single list. I assign list only while adapter is null. After that I clear it and addAll the new items, so the adapter sees them. The alternative is to hand the adapter a new list, but that would need an adapter method I'd have to check exists. In the item click listener, str is built from cityName plus direction only when item.toString() is empty, which is backwards, so I negate the check. A test should run two searches in a row and confirm the second set appears. It should also check that the dialog closes on an exception.